The search load-more factory types its retrofit provider as `a<q>` from `javax.a`, and its `create` method reports that parameter to `MossProxy` as `a.class`. That name is unclear and doesn't match the standard `javax.inject.Provider`, which sibling Dagger factories in the search and status modules already use. I want this factory written against the standard injection types so it reads like its neighbours, wires cleanly with Dagger, and gives the redirect hook the correct parameter class.

Right now `SearchLoadMoreApiFactory` imports `javax.a.a` and uses `a<q>` for its `provider` field, its constructor parameter and the parameter of `create`. In `create`, the `Class[]` signature passed to both `MossProxy.iS` and `MossProxy.aD` is `{a.class}`. Everything else in the class is plain Dagger factory code: `getSearchLoadMoreApi`, the `changeQuickRedirect` guard with id 8614 or 8615, and a new `SearchLoadMoreApiFactory` built from the provider. The odd type name is the only real problem. Neighbouring factories such as `SearchTagRepositoryProvider` already import `javax.inject.Provider`, and they are being moved from `dagger.b` to `dagger.MembersInjector` in the same pass.

The fix is to swap the import to `javax.inject.Provider` and retype the field and both parameters as `Provider<q>`. Swapping the import alone would not be enough, since Java has no import alias for `a`, and the `Class[]` arrays given to `MossProxy` must also name `Provider.class`. The sibling factories already pass `Provider.class` in their `create` signatures, so this keeps every redirect descriptor consistent. I'll keep the method ids, the static flag and the return classes exactly as they are, so only the parameter type changes.

Whoever calls `create` or the constructor probably also has to change to pass a `javax.inject.Provider`, and that still needs checking. A test should confirm that `create` with a `Provider<q>` returns a factory whose `get` calls the module each time and does not cache. It should also confirm that the redirect descriptor lists `Provider.class`.